Layout code across the Compose screens refers to the base modifier through the unclear type `androidx.compose.ui.h` and its companion `h.a.a`. That hides what the values are. It also clashes with a local class that is itself named `h`. Every reference should use the readable `Modifier` type and `Modifier.Companion`, and behaviour must stay exactly as it is.

In this lambda the modifier is built by padding the empty base modifier, `h.a.a`, with 10 horizontal and 6 vertical through `r2.g`. That result is passed to `androidx.compose.ui.g.c` to get the materialized modifier. Both locals are typed as `androidx.compose.ui.h`. Nothing about the behaviour is wrong. The problem is the name: `h` says nothing. Another class in the project is itself called `h`, so any file that wants a short import collides with it. Files that import it bare, like the funds list, become confusing to read.

I retype both locals as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `h.a.a` stood. I keep the same calls and arguments, so the padding values, the measure policy and the applier check all stay as they are. I could add an import alias instead, but the rename has to be the same in every file that touches the modifier. The screen lambdas, the dispatch lambda, the trade sheet and the dial-code content all need it. The `Modifier` type must resolve consistently wherever they use it, and any remaining users of `h.a.a` probably still need a look. A test only needs to check that the composables compile and render the same padded layout as before.